The test for a Code 3 forced-update answer only checks that the force-update screen finishes when the user cancels. It never checks that the About us screen that triggered the request also closes. Cancelling should exit the app, so the test should require both screens to be finishing.

Right now code3AnswerOpensTheForcedScreenOnceAndCancelExits builds an AboutUsActivity and throws the instance away. It waits for the next started activity, takes the ForceUpdateActivity, and builds a second AboutUsActivity, probably to confirm the forced screen opens only once. After the cancel it asserts that exactly one cancel event arrived and that force.isFinishing(). The test is named "cancel exits", but a cancel that closes only the forced screen would still pass. The About us screen underneath, which made the service-phone request, would stay open.

I'll keep the first AboutUsActivity from setup().get() and assert that both it and force are finishing. I'm leaving the second AboutUsActivity alone because it serves the open-once check. Combining the two conditions in one assertTrue is the smallest edit. Separate assertions would report more clearly which screen failed to finish. Nothing outside this test needs to change, though the app's cancel handling still needs a look to confirm it actually closes the calling screen.